The widget size-selection code is hard to read because of its variable names. In the base widget the names for the height and width tiers don't clearly say which is which. Subclasses use yet another naming. The names should say exactly which dimension each tier comes from and match across all widget classes.

In TransparentMainWidget.createViews, the width and height are each reduced with sizeTier into locals called iHeight and iWidth. The width one then picks the layout: widget_4 for tiers of 4 or more, widget_3 for 3, widget_2 for 2. The names are at least accurate here. In MainWidget the same logic uses iTier for the height tier and iHTier for the width tier. The "H" suggests height, but it holds the width tier. OnlyMoonWidget copies the iHeight/iWidth style. A reader comparing the classes can easily think the base class picks layouts by height.

I'm renaming to heightTier and widthTier in every createViews so each name says its dimension and its meaning. The height tier isn't used in the lines I'm touching. I'll check whether it's read further down before thinking about dropping it, but removing it isn't part of this job. Behavior must not change: the same sizeTier calls and the same comparisons with the same thresholds. I'm also renaming MainWidget's misleading `tomorrow` Date, which holds the current time, to `now`. Any test should confirm that the layout chosen for each width tier stays the same.